The order-minimum accessor on the promo code manager carries an unclear name with a stray "2" suffix, and callers such as the combo cart discount threshold check have to use it. It should have a plain, descriptive name so readers aren't left wondering whether a second variant exists.

In ComboCartAddUseCase, isDiscountBelowThreshold reads the order minimum through menuItemConfig.getOrderMinimumInCents2(). It calls it once to skip the check when the minimum is 0 and once more to compare against calculateDinerTotal. The method lives in PromoCodeManager, and its comment says it returns 0 when no promo code, amount or minimum is stored. The "2" suffix adds nothing, and I'm renaming the method to getOrderMinimumInCents rather than adding a delegating alias, because an alias would keep the confusing name around.

This is a pure rename, so behaviour in isDiscountBelowThreshold stays the same. A null discount code or a zero minimum still returns false, and otherwise the result is still whether the diner total is strictly below the minimum. Every other caller of the old name probably needs updating too, so I'll search the project for references, including mocks in tests. Existing tests should keep covering both the zero-minimum short-circuit and the strict less-than comparison at the boundary.